The DI factories in the networking module, and in several sibling modules, depend on unrelated classes with meaningless names. They implement `dagger.internal.c` and null-check provided values through a Crashlytics-internal `g.f`. Wire them to Dagger's own factory contract and provides-null check instead, so DI no longer depends on another library's internals.

Right now `NetworkingApiModule_ProvideOkHttpClientFactory` implements `dagger.internal.c`. Its static `provideOkHttpClient` passes the client from `NetworkingApiModule.INSTANCE` through `com.google.firebase.crashlytics.internal.common.g.f` before returning it. Judging by the call site, that helper is a non-null check, but it lives inside Crashlytics internals, and the interface name says nothing. The other generated factories have the same problem: the Gson, Json, calendar, B2B auth and media factories call that same `g.f`, and the Jazz SDK factories call `androidx.cardview.widget.a.e`. A null check routed through an analytics or UI package is fragile. Those classes can change or vanish whenever the library is updated.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the contract and check Dagger's factories normally use. I'm not writing an inline null check, because I want failures to carry Dagger's standard "provides method returned null" semantics. A test should verify that a null from the module throws and that a real client is returned unchanged. Any remaining users of `c`, `g` or `a` probably still need a look.